The banner-slot API takes an integer called `index`. It is really a top padding in pixels: `BaseActivity` fills it from a dimension lookup. The name misleads anyone who adds a slot or calls `showView`. The parameter and property should be named for what they hold, with no change in behaviour.

Today `showView`, `showSlot` and `showInPlacement` all pass an `index: Int` through to `placement.show(activity, view, index)`. `BannerSlot` declares `val index: Int`, and `BaseActivity` implements it as `ViewBindingHelper.getDimensionPixelSize2(this)`, which is a pixel size and not a position. The value is plainly a top padding, so I am renaming it to `topPadding` everywhere it flows. I am not changing its type or how it is computed. I could add a KDoc comment on `index` instead, but then every call site would still read wrong. A rename is the cleaner fix.

The rename touches the `BannerSlot` interface, so every implementer and every named-argument caller has to follow. `BaseActivity` is one; others probably exist and still need checking. `TitleBarPlacement.show` probably has its own parameter name for this value and may need the same rename. A test should confirm that the value a slot supplies reaches `TitleBarPlacement.show` unchanged.